Saving or sharing a picture from the share screen can go wrong for good. When the render fails, for example because the picture has no cells yet, a file is still left in the cache. On the next attempt that file is reused as if it were finished, so the user gets an empty or unreadable image even after the picture has real cells. A failed render should leave nothing behind, so a later save writes the real picture. The share preview should also scale and center the grid correctly in the view.

In createImage the cached file is created with createNewFile before renderCells runs. When renderCells returns null, the code posts DownloadState(3) and returns, and the empty file stays where it is. The exception path does the same. Any later call finds that the file exists and takes the reuse branch, so the broken result never goes away. createVideo has the same shape: a file and a VideoWriter are left open when encoding throws.

The fix belongs in the view model. I hoist the file, and in createVideo the writer, out of the try so the failure paths can reach them. I delete the file on a null bitmap and in the catch, and release the writer before deleting the video. The other option is to stop reusing cached files, but that throws away the reuse on every share. Cleaning up on failure keeps the cache correct.

In ShareTest I want a test that drives the whole cycle. It empties the Cell rows for the image and waits for the view model's cells to be an empty list rather than null. An empty list reaches renderCells and should post state 3, while null returns early without posting anything. It then triggers the save and waits for state type 3. Next it writes the cells back, waits until the view model holds all of them, and saves again. The saved file must then decode to a real bitmap, which can only happen if the first attempt left no file.

I also want to pin down the preview geometry of RenderImageView with a case that has one clear answer. A 30x20 grid laid out in 300x200 px should give a cellSize of 10 and an offset of (0, 0). How the view computes these on layout still needs a look.